The login and signup screens are harder to read than they should be. A reCAPTCHA helper has a misspelled name. The Google sign-in result check compares the request code against a bare number, 9007, that is not linked to where the sign-in is started. Some variable and parameter names are misleading, such as a sign-up model called courseRootModel and an opaque response_m. There are also single-use or unused locals. I want these cleaned up so the code says what it does, with no change at all to how login, signup or invite behave.

In the login activity, the Google button's click handler stores `Util.isNetworkAvailable(activity)` in a local `net` only to test it on the next line. The Google success path calls a private method spelled `callReptcha`, and the field's Javadoc repeats the misspelling. `onActivityResult` forwards to `googleLogin_rw` only when `requestCode` equals the literal 9007. `isSuccess` has an empty body, and its parameter is named `response_m`. None of this is wrong at runtime, but the literal is fragile. If the value used to start the Google sign-in intent ever changes, this check silently stops forwarding results and the loader never gets dismissed.

I'll refer to `GoogleLogin.RC_SIGN_IN` instead of 9007, so the launch and the result check share one name. I still need to check that `GoogleLogin` exposes that constant with the value 9007 and uses it when it starts sign-in. If it doesn't, I'll add it there and use it on both sides, keeping the value the same. Renaming `callReptcha` to `callRecaptcha` is safe because it is private. Only the call in the Google callback and the Javadoc mention need updating. Renaming the `isSuccess` parameter does not affect the interface contract. I'll inline the `net` checks here and in `CompleteSignupActivity`, rename `courseRootModel` to `signUpModel`, and drop the unread `message` local in `InviteActivity`.

Nothing here should alter behaviour. A test or manual check should confirm three things. A Google sign-in result still reaches `googleLogin_rw.onActivityResult`, and other request codes are still ignored. The offline branches still behave as before. Complete-signup still moves to `MainActivity` only when the status code is 1.